The home screen's interaction events no longer line up with the card model. They still refer to the old card and state types for paid surveys, passive tracking, chat types and the daily-survey success state, while those types now sit nested under HomeCard. The screen code also reports some taps that have no interaction at all: a Plus task's main action and its second action, a tap on a Plus task card, a get-started step, and the nickname greeting. Until both are fixed the home screen cannot be built or wired up.

Today HomeInteraction is a sealed interface. PaidSurveyTaskClick takes a PaidSurvey2, PassiveTrackingWidgetClick takes a PassiveTrackingState, ChatTypeClicked takes AvailableChat.ChatType, and ButtonClick's abstract state, along with its Button subtype, is a SurveySuccess. The card model now names these HomeCard.PromoCard.PaidSurvey, HomeCard.PassiveTrackingCard.PassiveTrackingState, HomeCard.ChatCard.Available.Type and HomeCard.DailySurveyCard.Success. HomeViewModel.setChatType already takes HomeCard.ChatCard.Available.Type, so the interactions should carry exactly those types. The ButtonClick comment says the router reads only the abstract state, so retyping that property should be the only change it needs there.

The screen code imports TaskActionEvent, TaskDetailsEvent, TaskNavigationEvent and RewardTypeGetter straight from com.dalnolix.home.presentation, not as members of HomeInteraction. That is why I am declaring them at top level in this file rather than nesting them. Because they are in the same file and package, they can still implement the sealed interface. Each one carries a single String: the task for the action and navigation events, the url for details, the step for a get-started tap, and the nickname for the greeting. The names RewardTypeGetter and PersonalDetailsUiStateProvider read oddly for events, and their origin is unclear, but RewardTypeGetter is already imported under that name, so I keep both names as they are.

New HomeInteraction subtypes break any exhaustive when over the interface. The router and any other place that matches on it still need a look, so these events are either routed or deliberately ignored. A test should check that each new event carries its string payload through, and that a ButtonClick.Button is routed by its HomeCard.DailySurveyCard.Success state.